The router heartbeat searcher still posts its "device found" event through the unclear EventBus.a().e(...) call and takes RouterSearchEvent from the old DeviceEvents nested location. Both should follow the project's current event bus usage and event package layout, so the searchers stay consistent and keep compiling after the rename.

Right now HeartbeatPingSearcher, once a ping returns code 0, logs and publishes a RouterSearchEvent carrying the hardware version, serial number and remote key. It publishes through EventBus.a().e(...), and the event comes from DeviceEvents.RouterSearchEvent. The event classes are being reorganised so that RouterSearchEvent lives under an event.router package, and the bus calls across the project are moving to the readable getDefault().post(...) form. DeviceIdCallback and XZBDeviceHeartbeat are getting the same call change, and this searcher has to match or it will fall out of step with the rest of the bus code.

I'm only swapping the import and the post call. The code-0 check, the constructor arguments and the fall-through to super.onLongResult stay exactly as they are, so the base handling still always runs. A test should check that a code of 0 posts exactly one RouterSearchEvent with the device's three values on the default bus, that other codes post nothing, and that the super result is returned either way.